The push-preferences interactor factory still types its channel and topic stream providers as streams of the project's own `Single2` wrapper from `reactive`. Related interactor and use-case factories are moving to RxJava's `io.reactivex.Single`. If this factory keeps the old wrapper, its provider types no longer match the dependencies bound elsewhere in the dependency graph, and the graph will probably fail to compile.

The factory should accept and hand on stream providers of RxJava `Single<QueryResult>` for both channels and topics. Its constructor, `create`, and `newInstance` should stay consistent with `MeldaLioInteractorImpl`. No other behavior should change.

Right now `MeldaLioInteractorFactory` imports `reactive.Single2`. It uses `StreamProvider<Single2<QueryResult>>` in four places: the `channelsProvider` and `topicsProvider` fields, the constructor, `create`, and the static `newInstance` that builds `MeldaLioInteractorImpl` straight from plain dependencies. The push-repository, storage and account providers don't involve the reactive type. The problem is only the element type of the two stream providers.

The reason for the change is that the surrounding factories are being moved off the in-house `Single2` onto `io.reactivex.Single`. `RestorePushServiceInteractorFactory`, `BooleanStateFactory`, `WalletPresenterFactory` and `DataInteractorFactory` are all being retyped the same way. `DataInteractorFactory` imported its `Single2` from `common` rather than `reactive`, so the old wrapper lived in more than one package. One could leave this factory alone and adapt between the two types at the binding site. But that would mean wrappers or converters sitting in generated-style glue code, and two stream types for the same `QueryResult` queries. A straight type swap keeps the factory a thin pass-through.

The swap has to be complete and consistent. The import changes, and every generic occurrence moves to `Single<QueryResult>`: both fields, both parameter lists on the constructor and `create`, and both stream parameters of `newInstance`. If any of these is left behind, the types will mismatch. The wiring itself stays as it is: constructor argument order, `create` delegating to the constructor, and `newInstance` forwarding to `MeldaLioInteractorImpl`.

Beyond this file, `MeldaLioInteractorImpl`'s constructor probably needs to take `StreamProvider<Single<QueryResult>>` for channels and topics, and that still needs checking. The modules that bind those stream providers need to supply the RxJava type, and anything still importing `Single2` in this path needs a look. The main check is that the graph compiles. A test should build the interactor through `newInstance` and through `create(...).get()` with stream providers that emit `Single` values, and confirm that the channel and topic streams reach the interactor unchanged.